The user-info bottom sheet can crash while handling remote logout. When the logout result arrives after the fragment has been dismissed or detached from its activity, building the error popup's title, message and button text fails and takes the app down. The failure popup should still show its text, and the logout that follows should still run, whatever state the fragment is in by then.

In the remote-logout result handlers, after dismissLoading(), the code builds the popup with the fragment's getString calls for error_remote_logout_title, error_remote_logout or error_remote_logout_failed, and close or more. Fragment.getString goes through requireContext, so it throws IllegalStateException if the fragment is no longer attached. These callbacks are probably registered with addObservable, so they can fire after the sheet is gone. In the first case, dismissCallback calls logOut() and logOutUser(), and that cleanup then never happens.

I want to resolve the strings through appContext using the project's idToString extension instead of the fragment's context. The application context is not tied to the fragment's lifecycle. Wrapping each block in an isAdded check would avoid the crash, but it would also skip the popup and the logout. I still need to confirm that appContext is available from SimpleOptionsSheetFragment or its parent. I also need to check whether showPopup itself needs an attached fragment. A test should fire the remote-logout error after the fragment detaches and assert that there is no crash and the expected strings are resolved.